The UI composable code, including the storage-info dialog, the settings dialog, the player screen and the tabs row, calls a few low-level helpers through cryptic short names. These helpers materialize a modifier, render a spacer gap and remember a composable lambda. The names say nothing about what the calls do, which makes layout code hard to read and review. The same operations should be reachable under clear, descriptive names across all these screens. Rendered behaviour must stay exactly the same.

Inside DialogContent's invoke, layout follows the usual composer pattern. It reads compoundKeyHash and the composition-local map, turns the incoming modifier into an I0.o through I0.a_2.d, and then opens a reusable node. The surface content is wrapped with E0.h_2.b under a fixed key, -445298997, around a new SurfaceContent. Where displaySize is non-null, a 10-unit spacer comes from d0.e.a before the formatted MB text. None of these names tells a reader that the first materializes a modifier, the second remembers a composable lambda and the third draws a gap. The same helpers appear in SettingsDialogLayout, PlayerContent and TabsContent.

I plan to send these calls through descriptively named entry points: ui.ModifierMaterializer.materialize, lambda.ComposableLambdas.remember and layout.Gap.render. I will keep the argument order and values as they are: the same key ints, the same composer, the same modifiers built from c_2.b. The composer's group structure and remembered-slot keys should then probably stay the same. I could rewrite the call sites inline instead, but these helpers are used across many files, so a shared named wrapper seems cleaner than repeating their bodies. Each new entry point should forward to the existing behaviour and not reimplement it. I still need to check that the wrappers exist with matching signatures, since further files change too.

Edge cases are the conditional gaps. The 10 gap here shows only when displaySize is non-null, and the player's subtitle and error gaps are conditional too. These must stay inside their branches. A test should render the dialog with info.size null and non-null and compare the layout and spacing with what it is now. It should also check that recomposition keeps the remembered SurfaceContent keyed by -445298997.